The public `login`, `verify` and `query` methods on `RequestDispatcher` have parameter names that don't describe what callers pass. `login` claims to take an msisdn, an MM auth, a password type and a mobile OS. Callers actually hand over a login type, an auth code, IMSI, IMEI and app credentials. `verify` and `query` have the same problem. Anyone wiring up the SDK has to guess what goes where. The signatures should name the real values without changing call order or behaviour.

Today `login` forwards its fifth argument first to `LoginRequest`, then the first four in order, and wraps the callback in an `ActiveLoginReceiver` with a per-login retry. `verify` passes its four strings straight to `VerifyRequest`. `query` passes its two to `QueryRequest` with a `LogOffOauthReceiver`. When I line the parameters up against what the flow carries, the positions are right but the names are not. What arrives as "msisdn" is the login type, "loginMmAuth" is IMSI, "mobileOs" is the app id, and so on. So I only rename the parameters, in place: loginType, authCode, imsi, imei, appId, appKey, redirectUrl for `login`; appId, appKey, rnd, applyId for `verify`; appId, userId for `query`. Reordering them to read more naturally is tempting, but every existing caller would then silently pass values into the wrong slots, since they are all Strings and the compiler can't catch it.

Each constructor must still receive exactly the same argument in the same position as before, and the retry wiring around `pendingRequest` is untouched. appKey and redirectUrl probably aren't consumed inside `login` in the part I'm touching; that needs a look in the callback body, but I'm not dropping them because the arity is public. I also need to check that the request classes' own parameter names agree, or the confusion just moves one level down. A test should capture the fields each request builds from distinct sentinel strings and assert they match the old mapping.